Three robot event hooks are misleadingly named. `onPaused` and `onResumed` fire every turn, not on pause or resume, and `onBattleStarted` fires every turn and on death, not once per battle. Rename them so listener authors can tell from the name when each is called.

Today `RobotEventBroadcaster` forwards `onPaused`, `onResumed` and `onBattleStarted` to every registered listener. Its own `tick()` calls `onBattleStarted` and documents it as the end-of-turn hook. The relay triggers these hooks as follows: the pause condition calls `onTurnEnded` then `onPaused`, the resume condition calls `onResumed` after painting, and `onDeath` calls `onBattleStarted` first. Subscribers such as `RoundDispatcher` and `WaveQueue` rely on this per-turn timing. So the behaviour is fine, but the names and the interface Javadoc describe events that never happen. I'll rename the hooks to `onAfterTurnEnded`, `onAfterPaint` and `onBeforeExecute` and keep their call order. I won't add new hooks next to the old ones, because that would leave two names for one call and double the dispatch paths.

The rename has to reach everything that uses these hooks:
- `RobotEventListener`, `RobotEventAdapter` and the broadcaster
- the relay and its condition classes
- `RoundDispatcher` and `WaveQueue`
- any other implementors, which I still need to search for

The new Javadoc for `onBeforeExecute` must state that it also fires once on death, before `onDeath`. The tests should pin down the exact per-turn call order under the new names. They should also pin down that a death produces only `onBeforeExecute` followed by `onDeath`.